IxriTraCardBinding currently sits on its own base class, separate from the shared constraint card binding that carries the same fields. It should share that common card binding base so that code handling constraint cards can treat this card the same way. It should also be able to inflate its layout through that shared path.

Right now IxriTraCardBinding extends app.databinding.IxriTraCardBase. Its constructor passes the binding component, root, constraint layout, image, relative layout, title and subtitle up to that base. ConstraintCardBinding already stores cardTitle and cardSubtitle and takes a compatible set of views. Keeping a separate per-card base duplicates that, and it prevents callers from working with this card through the common type.

I am switching the superclass to app.databinding.ConstraintCardBinding and keeping the constructor signature and super call as they are. That means the argument order has to line up with ConstraintCardBinding's constructor, which I still need to check. Alongside this, ConstraintCardBinding gets a static inflate that loads holder_ixritra. Other references to IxriTraCardBase, and whether it can go, need a look. A test should inflate holder_ixritra and confirm that the resulting binding exposes the same title and subtitle views as before.